Opening the wallpaper detail page is inconsistent across the app. Call sites use many differently named DetailPresenter entry points: startDetail, showDetail, gotoDetail, open, openWallpaperDetail, shared.show, setTargetScene and RealWallpaperDetail.openRealWallpaperDetail. They also use mismatched parameter names for the same idea, such as startAnim versus targetScene, source versus sourceType, type versus wallpaperType, and wallType versus pageTag. This makes callers hard to write and easy to get wrong. The aim is one clearly named way to open the detail page, with consistent argument names, and every caller moved over to it.

In the video community presenter, four branches parse a WallPaperBean with parseFirst and wrap it in a single-item WallPaperPage at index 0. Each then calls DetailPresenter.startDetail with PageTag.VIDEO_COMMUNITY. Two of them pass wallpaperType = 0 and a scene through an argument called startAnim, either SET_TEXT_LOCK or SET_CHARGE_ANIM. The text-lock branch also sets pageTag.ext = 1 first. The name startAnim is misleading, because the value is a DetailPresenter.TargetScene and not an animation.

I am standardising on DetailPresenter.openDetail. One other caller already uses that name, with pageTag, from, forcedMediaType and targetScene. Keeping a thin alias for each legacy name would spread the confusion further, so I am renaming the calls outright. In this file that means switching startDetail to openDetail and startAnim to targetScene. The positional activity and page arguments stay as they are, and so do pageTag, wallpaperType and the pageTag.ext assignment. The two branches whose full argument lists are cut off in the excerpt still need a look, to confirm that their remaining named arguments match openDetail's parameters.

Other callers need the same treatment. They include the author, history, mine, keyword, playlist, day-recommend, text-lock and home list screens, and the module helper, where DetailPageData becomes WallPaperPage. Compilation will catch most mismatches. A test should check that openDetail still receives the right TargetScene, SET_TEXT_LOCK or SET_CHARGE_ANIM, along with the VIDEO_COMMUNITY tag and ext = 1 for text lock, so the detail page opens in the same scene as before.